The gift box category screen makes its HTTP requests through a shared `call` helper, and that helper never releases the connection or closes the response reader. Repeated loads can leak sockets and streams. Each request should clean up after itself on success, on error, and when it throws.

Right now `call` opens an `HttpURLConnection`, sets the read timeout, and for a POST writes the JSON body inside a `use` block. It then reads `inputStream` through `bufferedReader().readText()` when the response code is `HTTP_OK`. That reader is never closed, and `disconnect()` is never called on any path. An exception from `responseCode` or from reading goes straight to the outer catch, which logs and returns null, so the connection stays open there as well.

I'll wrap everything after `openConnection()` in a try/finally that calls `connection.disconnect()`, and I'll read the body through `use` so the reader closes. I'm keeping the outer catch so the logging and null return stay as they are. A non-200 response still returns null. A test should check that `disconnect` runs for 200, for non-200, and when reading throws, and that the returned text is unchanged.